The step screens for QPCC step 4, QPCC step 5 and step 5 each carry their own copy of the same menu handling. That covers showing the console log, decision info, renaming the decision, asking for expert support, sending feedback and the pro/con cloud setting. Because the copies are identical but separate, any fix to the rename permission checks or the expert-support request has to be made three times, and the copies can drift apart. I want these shared menu actions handled once, with exactly the behaviour users get today on all three screens.

Right now StepFiveHomeActivity, QPCCStep4Activity and QPCCStep5Activity all extend StepsBaseActivity, and each one's menu switch repeats the same cases. For console log and conflict info, when mViewType is not 3 they hide rlManageConflictMenu and then either open an AlertDialogListViewConsoleLog with mConflictVersion's console log list or call conflictInfo. Edit title runs a nested check on LicenseUtils.isAccessRightFull, isViewerModeConflictEditable, isLockedConflictEditable and isConflictEditable. Depending on the result it calls renameConflict or shows one of the alerts: edit title, locked view, or access rights with code 3. Expert support fills in the decision id, name and user email and then calls askExpertSupport. Feedback and pro/con cloud each call a base method directly.

Every method and field these branches use already lives in StepsBaseActivity, so the duplicated code belongs there. I'll add one protected method that takes the item id and the menu panel View. The only thing that differs between screens is the panel, and each activity holds its own rlManageConflictMenu, so passing it in is simpler than pulling it into a base field that the other step screens don't have. In each subclass the six case labels then fall through to a single call and a return true. I'm not making this an onOptionsItemSelected override in the base, because each screen also has cases of its own, like save and all steps, mixed into the same switch.

The edge cases are about keeping the existing behaviour. Expert support, feedback and pro/con cloud never checked mViewType or hid the panel, and that stays as is. Inside the base, the calls turn from super.conflictInfo() into plain conflictInfo(). If a subclass overrides conflictInfo, renameConflict or updateProfileDetails, dispatch would change, so I need to look at that. QPCCStep4Activity imports ConflictInfoDialog, which makes me want to check it in particular.

After this, the PopUpUtils and AlertDialogListViewConsoleLog imports go away from the three activities, and StepsBaseActivity gains the console log import. A test should check that with mViewType set to 3, the console log, info and rename items do nothing and leave the panel visible. The rename branches should still pick the same dialog for each combination of access and lock flags. The expert-support request should still carry the decision id, title and email.